When the linkage lookup returns a non-empty result that has no entry of the requested linkage type, the init loader never releases its countdown latch. Initialization can then hang or stall waiting on it. Every callback outcome should let the loader proceed, and the stored linkage data should stay as it is.

In the result callback, a non-empty result is filtered by mLinkageType against linkageType. If nothing matches, the code returns early. That early return skips mCountDownLatch.countDown(), which the other paths probably reach further down. So anything awaiting the latch blocks until a timeout, or forever if there is none. The comment even says this path "returns before the countdown", so the behaviour looks known but wrong.

The smallest fix is to call countDown() just before that early return. I could restructure the block so countDown() sits in a finally clause, which would be more robust. But I would need to check that the latch is not counted twice on the other paths, so I'm keeping the change local. The stored preference must stay untouched on this path, and the comment needs updating. A test should feed a non-empty result with no matching type and assert two things: the latch reaches zero, and saveLinkageData is not called.